Listeners on the Drupal service state never hear when a file download begins. startDownload fires an event, but the task is dropped and the listener's onDownloadStart never runs. UI code therefore can't attach progress or finish callbacks to downloads started from the download list.

Right now startDownload(UrlDownloadTask t) ignores t and dispatches EVENT_DOWNLOAD_START. ServiceListener's switch covers the other events, such as EVENT_TIMEOUT calling onTimeout, but has no case for the download start. So onDownloadStart is never called, and even if it were, nothing carries the task to it. The event goes through Singleton.dispatchEvent with only the event name and type, so the task has no other way to travel. I'll keep the last started task in a static field, set it before dispatching, and add the missing case that passes it to onDownloadStart. The catch is that a listener gets the latest task started, not the one that matches its event. With overlapping downloads that could be wrong, so I'll say so in the doc comment. Changing how events are dispatched would be cleaner, but it reaches well beyond this class.

DownloadListActor also has to call startDownload(task) before task.execute(). It should only do that when DrupalServiceState.hasData(op) is true, because the state may not exist. A test should start a real download through DownloadListRequest with a listener that attaches an IFileTransferListener in onDownloadStart. It should then check that the start and finish events fire, that the last progress value equals the file size, and that the written file has that length.